The generated JAX-WS client for the irrecoverable-amounts EMFF service, like the other service clients in the tester, points its default WSDL at an absolute file path on one developer's D: drive. On any other machine, in CI, or once packaged, the no-argument constructor cannot load the WSDL. The default constructor should instead find the WSDL that ships with the project under META-INF/wsdl, so the client works wherever the code runs.

Right now the static initializer of IrrecoverableAmountsEmffService builds a URL from a hard-coded "file:/D:/dev/projects/..." string. It only catches MalformedURLException, which a well-formed file URL never throws. So the stored exception is effectively always null, even though the file exists on only one workstation. The failure then shows up later, when the service tries to read the WSDL, and the message is confusing. The WSDL already sits under src/main/resources/META-INF/wsdl, so it ends up on the classpath. I'll resolve it with IrrecoverableAmountsEmffService.class.getResource("/META-INF/wsdl/IrrecoverableAmountsEmffService.wsdl"). The leading slash makes the lookup absolute rather than package-relative. I'll also point the @WebServiceClient wsdlLocation at the same path so the annotation and the runtime lookup agree.

The existing pattern stays: the url and e locals let each static final field be assigned exactly once, and the error is stored rather than thrown, so class loading never fails. getResource returns null instead of throwing. The null check therefore replaces the try/catch and creates a WebServiceException saying the resource can't be found on the classpath. That leaves MalformedURLException unused, so its import goes. The same rewrite applies to the sibling service classes with the identical hard-coded path. A test should load the class with the WSDL on the classpath and expect a non-null location from the no-argument constructor. A second test should check that the stored exception carries the classpath message when the resource is missing.